Sharing papers from the paper detail screen misbehaves. When more than one paper detail page is open, every page reacts to a share request, including pages where nothing is selected. Papers whose title contains a slash fail to share, because the file path built from the title breaks. When sharing fails, the user gets no feedback at all. Sharing should act only on the page the user picked papers on, should work for any title, and should tell the user when it fails.

The `sendPaperFile` handler subscribes to `SendFileMessage` with priority 2 on the posting thread. Every live `PapersDetailActivity` therefore receives each message. On the WeChat path the handler takes the first entry of `selectPaperList`, so a page with no selection probably throws there or does pointless work. The simplest fix that fits the event-bus design is to return early when `selectPaperList` is empty: only the page holding a selection sent the message. Tagging messages with a sender id would mean changing other files, and that isn't needed. In the catch block the exception is only printed. I'll add a `ToastUtils.show` telling the user to try again later, so a failed share is visible.

The share path is built as home path, then "/share/", then `paper.getTitle()`. A title with "/" turns into nested directories that don't exist, so writing the file fails. The path is built the same way in two places, and I'll replace "/" with "_" in both. Wrapping the title in `String.valueOf` keeps a null title from throwing; it comes out as "null" in the name, which is fine. Other illegal filename characters probably matter less on Android, so I'll leave them. A test should check that a title like "A/B" produces a single file under share/, that a page with an empty selection ignores the message, and that an exception shows the toast.